The web app-bar binding fills its view-id map with raw integer literals. These break silently whenever resource ids are renumbered, and nobody can tell which views they mean. The map should refer to the appBar and webView ids by name so it stays correct and readable.

Right now the static block in AppBarWebContentBinding fills sViewsWithIds with two hard-coded numbers, mapping them to binding indices 1 and 2. Those integers are resource ids frozen at some earlier build. When aapt assigns new ids after layouts or resources change, the map quietly points at the wrong views or at none, and the binding finds nothing. The numbers also hide intent. I'm switching both keys to R.id.appBar and R.id.webView and importing com.shopping.compareprices.app2023.R, because the package app.ui.binding differs from the app's R package.

The indices 1 and 2 stay the same, so binding order doesn't move. I'll apply the same conversion to the sibling bindings, not only the ones sharing the appBar key. In a few of them some literals have no obvious named id yet, and those still need a look. Each named id has to exist in the layout. A test should inflate the layout and check that the binding resolves non-null app bar and web view fields.